The university detail lookup reads each text column by first declaring a local string as an empty literal and then, on the next line, overwriting it with the value read from the cursor. The empty initial value is never used, so the pattern only adds noise. The same kind of leftover clutter shows up across the other database helpers: redundant parentheses, pointless `String.valueOf` wrapping and empty-string prefixes. This should be tidied up so the helpers are easier to read and review, with no change at all to what any lookup returns.

In the university detail method, once `c.moveToFirst()` succeeds, the same steps run for each text column: `UniversityName`, `UniversityShortName`, `Address`, `Phone`, `Website`, `Email` and `UniversityType`. A local is set to `""`, immediately reassigned from `c.getString(c.getColumnIndex(...))`, and then tested with `!= null && length() != 0`. A non-empty value goes to the matching setter, and anything else becomes "-". The empty initializer is a dead store, because the getString result always replaces it. That means it never acts as a fallback, even when the column is null.

I'll declare each local and initialize it directly from the cursor in one statement. The null-and-empty check, the "-" default and the setter calls stay exactly as they are, so behaviour cannot change. I'm not folding the seven repeated blocks into a shared helper. That would be a bigger refactor, and it would blur the existing comment contrasting this helper's null handling with the college helper's "null" text test. The `Integer.parseInt` on `UniversityID` also stays as it is. Its comment already documents that it throws on a null or non-numeric id, and altering that would be a behaviour change, not cleanup.

Across the other helpers, the matching edits are: dropping redundant parentheses around `getString(...).toString()`, dropping `String.valueOf` on arguments that are probably already strings, and leaving `query` uninitialized where every branch assigns it. Removing the `"" +` before `parseInt` and in a log call is probably safe, because a null there would already have failed to parse and the logged query is built by concatenation. I still need to check each one so that none of them feeds a possible null somewhere new. For tests, I'd check that a row with null or empty columns still maps each field to "-", and that populated columns pass through unchanged.